In the chat-with-specialist test, the start-conversation button is looked up twice: once while waiting for it to show, and again to click it. The click should act on the exact view that was waited for, so the test stays consistent and easier to read.

Right now the test waits with run.await until R.id.btn_start_conversation is shown, then throws that result away. It checks that the spinner R.id.cpi is not shown, and then calls findViewById a second time to get the button and call performClick. The second lookup repeats the first, and it could in principle resolve to a different view than the one whose visibility was just confirmed. The await already returns the non-null, shown view through takeIf, so I should keep it in a local value and click that.

This only touches the test. The assertions stay the same: the spinner is still not shown, the available-room call with client_user_id=101 and chat_channel_id=1 still returns agent_id 201, and recipientIds still matches the room's client_user_id. I am not adding a separate visibility assertion before the click, because the await already guarantees the button is shown.